The bill payment screen and several other payment screens each import a helper for reading field text and filling payment details from a different package, and the helpers use different method names for the same job. The bill payment screen also hard-codes its payment endpoint, and that literal differs from the one in the ride-sharing screen. All payment screens should use one shared helper under the app's own utilities and take their endpoints from one central place. A URL change or a helper fix then applies everywhere and the screens cannot drift apart.

Right now BillPaymentFragment imports ExtrasHelper from support.shared.util.helpers. It calls readText to get the wallet identifier from txtCardNumber, once in the mobile-payment click branch and once more while building the request JSON, and it calls populateDetails to fill DetailsForPay. getTelecomPaymentURL returns a string literal. The other screens, E15, MPlusRideSharing and EboDriver, each import their own ExtrasHelper from yet another package and call textOf and fillDetails instead. MPlusRideSharing also carries its own literal payment URL, and it does not match this one. So the same operations exist under several names in several places, and the payment address is defined more than once.

I'll switch every screen to com.solbenix.utilities.helpers.ExtrasHelper, use getPhoneText for field text and fillPaymentDetails for details, and return API_URL.PAYMENT from getTelecomPaymentURL. MPlusRideSharing will likewise return API_URL.PAYMENT and API_URL.BILLINQUIRY. I could keep the existing helpers and just rename their methods, but that still leaves several copies to keep in step. The comments in the click handler and the JSON builder rely on the identifier being re-read from the field every time, so both readText calls have to become getPhoneText and not be folded into one cached read. I still need to check whether getPhoneText trims or normalises the text the way readText did.

A test should check that getTelecomPaymentURL equals API_URL.PAYMENT. It should also check that the identifier in the request JSON follows the current text of txtCardNumber after the field is edited between clicks, and that the returned details contain the amount and fees passed in.